The response parser in FlagStatePacket is hard to read. Its second parameter is called `step` even though it holds a response code, and the two bytes it decodes are named `b1` and `b2`. Clearer names are wanted so the packet decoding can be followed and maintained without guesswork. Behaviour must not change.

Right now `parseResponse` takes a `PropertyTable` and an int called `step` and switches on it. For case 1 it stores the "data" byte array in a local, wraps it in a `ByteReader`, and reads two bytes into `b1` and `b2`. A value of exactly 1 in each byte sets `flagOne` or `flagTwo` to true, and any other value sets it to false. The name `step` implies a sequence position, but the switch uses the value as a response code. The byte names tell a reader nothing about which flag each byte controls.

I'll rename the parameter to `responseCode`. I'll rename the bytes to `flagOneByte` and `flagTwoByte`, and pass `table.getByteArray("data")` straight into the `ByteReader` instead of holding it in a throwaway local. The read order, the comparison against 1 and the if/else assignments stay exactly as they are. Collapsing those into a direct boolean assignment would be tidier, but I'm keeping this change to naming only. Since Java parameter names don't affect overriding, callers and the superclass need no change. A test should feed a two-byte data array under code 1 and check that only a value of 1 sets each flag, with zero or other values leaving it false.